The version lookup overrides in ProfileHelper, getLocalValue and getRemoteValue, use the meaningless parameter names `str` and `z`. Readers can't tell that these are a module identifier and a staging flag. The names should say what each argument means, with no change in behavior.

ProfileHelper's getLocalValue just forwards to ModuleLoader.getLocalVersion. getRemoteValue forwards to ModuleLoader.getRemoteVersion and passes a boolean through. The parameters are named `str` and `z`, so anyone reading the call sites has to look in ModuleLoader to learn that the string is the module id and the boolean forces staging. I'll rename them to `moduleId` and `forceStaging` and leave the bodies as pure delegation, so behavior cannot change.

These are overrides, so the renaming has one catch. Kotlin warns when an override's parameter names differ from the interface's. It is probably worth checking the declaring interface's names and aligning them where it makes sense. Any callers that use named arguments against the interface type would also need a look. Positional callers are unaffected. No new test is needed beyond existing ones that show both methods still return ModuleLoader's values for the same inputs.